The camera activity's connection-state fields have cryptic, misspelled names such as connectionwatcher, socketconneclock, autoconning, coningd and count. They make the Wi-Fi Direct connect flow hard to follow and easy to break. Give them names that say what each one tracks, with no change in behaviour.

In onSuccess, ConnectActionListener checks that the activity is not connected and that connectionwatcher reads 0. If so, it sets socketconneclock to 1 and, when MainActivity.pendingCount is 0, shows the connect dialog. After that, on every success, it sets connectionwatcher to 1 and autoconning to 1. The names hide what each field does. connectionwatcher is really a "connecting in progress" flag. socketconneclock is a tick counter that, according to the discoveryTick comment, grows by one per tick until connected, so it is a timeout. autoconning marks that a connect was attempted and makes the next tick skip once.

I am renaming the fields in the activity to connectingFlag, connectTimeoutTicks and connectAttempted. Its other fields get the same treatment, for example coningd becomes connectState and count becomes deviceIndex. Every reader has to move together: this listener, StatusActionListener, PeerDiscoveryListener, the discoveryTick runnable, and the tests that read these fields. This file only changes field names. The conditions, the pendingCount guard and the order of assignments stay exactly as they are. Existing tests such as awaiting connectingFlag == 1 after a server is chosen should still pass unchanged apart from the new names.